The client class hard-codes every number it depends on: the two 1DM package names, the call numbers for each operation, the result and error codes, the 60 KB batch threshold, the 278528-byte request limit and the 64-character id limit. These same values are meant to be defined once for the whole SDK, so a change in one place can silently diverge from the client, and the code is hard to read and review. The client should refer to the SDK's shared names for all of these values, with no change in behaviour.

Right now OneDmClient builds every call with a bare integer: 1 for a single add, 17 for a batch, 2 for a torrent, 3 through 9 for the per-item commands, folder checks and refresh, 10 and 11 for the access calls, 12 through 14 for the queries, and 18 through 20 for the list commands. It answers callers with raw codes such as 104, 112 and 117. It compares package names against literal strings in two places, and it checks sizes against 60 * 1024 and 278528 and id length against 64. The describe switch maps each code to its message, again with bare integers. None of these numbers is wrong today. The problem is that nothing ties them to the definitions the rest of the SDK uses.

What I want is for the client to say what it means. The SDK-wide values belong on OneDm: the package names, the result and error codes, and the size and id limits. The call numbers belong on OneDmCall, next to the builder that takes them. I expect both classes already carry these names, because nothing else needs to move for the client to compile. Even so, I will confirm that each name exists and holds exactly the literal it replaces. For example, OneDm.MAX_BATCH_BYTES must be 61440, MAX_REQUEST_BYTES 278528, MAX_ID_LENGTH 64, and ERROR_SDK_UPDATE_REQUIRED 204. A mismatch there would change routing or limits without anyone noticing.

I considered adding private constants inside OneDmClient. That would only move the duplication, not remove it, and the public codes that callers compare against would still live somewhere else. An enum for the codes does not fit either. The codes travel as plain ints in OneDmResult and over the wire, and describe switches on an int. Reusing the shared static finals keeps the types and the switch as they are.

The switch is the one spot where the names carry a compile-time requirement. Case labels must be constant expressions, so every OneDm code used there has to be a static final int initialised with a constant expression, not computed at load time. Two labels must also not end up with the same value, or the switch will not compile, which is actually a useful check. Case 0 keeps its literal "OK" branch. The default branch still produces "Unknown code " followed by the number, so 150 continues to read "Unknown code 150". The comments that quote 61440, 61441, 278528 and 278529 stay as worked examples. They should still agree with the named limits.

Behaviour at the edges must not move. The size > MAX_BATCH_BYTES check still sends a request of exactly 61440 bytes down the single-add path and one of 61441 down a one-item batch. tooLarge still passes 278528 and answers 278529 with ERROR_TOO_LARGE, keeping the id when one is given. canonical still rejects a 65-character id. The preferred-app validation must still accept only the two package names, reject duplicates, and keep the plus package first in the default order.

A test should pin these down with literal values rather than the constants, so that a wrong constant fails it. It should check describe for every listed code and for an unknown one. It should check the 61440/61441 split between call 1 and call 17, the 278528/278529 boundary with code 117, and canonical at 64 and 65 characters. Finally, it should check that pause, resume, remove, getFile and the three list commands each publish the same call number as before.